The consumable mapper refers to helpers by names that don't match the libraries the project builds against. There is a `collectionsutil.Intrinsics` import, blank checks through `kotlin.text.g_2.i`, list helpers on `kotlin.collections.p_2`, and text lookups through `StringResources.Companion.lookup`. These probably don't resolve, and they make the mapping hard to read. The mapper should use the standard Kotlin runtime helpers and the project's real string-resource lookup, like the other mappers. Behaviour must not change: a non-blank key is looked up as a resource, otherwise the plain field is used, or an empty string.

Today the mold mapping builds three texts (description, name, flavour text) with the same rule. If the key is not blank according to `kotlin.text.g_2.i`, the text comes from `StringResources.Companion.lookup(context, key)`. Otherwise it uses the plain field, and a null field becomes "". The id, the modifying rules and the lottie resource are guarded with `Intrinsics.checkNotNull` from an import in `collectionsutil`. The rules are mapped into an `ArrayList` sized by `kotlin.collections.p_2.q(modifyingRules, 10)`, with each rule null-checked. The result is then turned into a `List` through `p_2.m0`. The logic is sound. The references are the problem: `collectionsutil`, `g_2` and `p_2` are unclear names that likely aren't on the classpath, so the file probably fails to build.

I want to point each reference at what it clearly means. The null guards should use `kotlin.jvm.internal.Intrinsics`. The blank test should use `kotlin.text.StringsKt.isBlank`. The list helpers belong on `kotlin.collections.CollectionsKt`. The lookup should go through `StringResources.lookup.getStringByName`. I prefer this to adding a shim package that re-exports the odd names. A shim would keep the confusing names alive and hide what the code depends on. The box mapper and the generated fragment mapper are moving the same way, toward `Intrinsics`, `DefaultConstructorMarker` and the named `ResponseReader` reads, so doing the same here keeps the files consistent.

The method names `q` and `m0` stay as they are on `CollectionsKt`, and they remain unclear. I still need to confirm that those members exist on the Kotlin stdlib version in use. I also need to confirm that `StringResources` really exposes a `lookup` member with `getStringByName(Context, String)`. The meaning of `isBlank` matters too. A key made only of whitespace counts as blank, so it falls back to the plain field. I am assuming the old check had the same meaning; I should verify that rather than take it for granted. Other mappers may still use `StringResources.INSTANCE.lookup` or `StringsKt.i` and probably need the same treatment, which is worth a search across the project.

A test should pin down the text rule for all three fields:
- A non-blank key yields the looked-up resource.
- A blank or whitespace-only key yields the plain field.
- A blank key with a null plain field yields "".

It should also check that a null id or a null modifying rule makes the mapping fail, and that the rules come out in their input order.